ContentTransformer is built on the in-house app.reactive Observable and ObservableOperator types, so it cannot be handed to RxJava's compose(). Callers that now use io.reactivex streams need it to work as a standard RxJava transformer, and its flat-map behaviour must stay exactly as it is.

Right now ContentTransformer implements app.reactive.ObservableOperator and exposes apply2(Observable), where Observable is also the app.reactive type. The body checks that upstream is not null, builds a DispatchLambda holding this transformer with the tag 9, and flat-maps each value through a CallbackWrapper(24, …). Because apply2 is not RxJava's method name and the types are not RxJava's, io.reactivex.Observable.compose cannot accept this class. I'll switch the imports to io.reactivex.Observable and ObservableTransformer, implement that interface, and rename apply2 to apply so that @Override binds to ObservableTransformer's single method.

I keep the flatMap body as it is. That only compiles if CallbackWrapper is a valid mapper for io.reactivex flatMap, which I still need to confirm. I also need to check whether DispatchLambda expects the old operator type when it is given this. Any callers that call apply2 directly have to move to apply or to compose. A test should compose the transformer onto an RxJava Observable and check that the inner streams are merged, and that a null upstream still fails in checkNotNullParameter.